The palette preview screen has two threading problems. When a colour is deleted, the palette list that is on screen gets changed from a background coroutine. That list should only change on the main thread, through the observer that refreshes the screen. Sharing a palette as SVG or as an image also starts the share intent from the IO dispatcher. The share flows should launch from the main thread, and a deletion should not change the displayed list before the database update reaches the observer.

In deleteColor, the coroutine on Dispatchers.IO calls colorList.removeAt(position) on the same list the screen shows. It then rebuilds the comma-joined colour string from that list and drops the trailing comma. The size check only lets this run when there is more than one colour, so at least one entry remains. Changing the adapter's backing list from a background thread can race with the UI and desync the adapter before the database change comes back through the observer. My fix is to copy colorList on Main, before launching, into a local ArrayList called remaining. The IO block then checks the size of the copy, removes from it and builds the string from it. The shown list changes only when the observer delivers the updated history. I prefer the copy to wrapping the removal in withContext(Main): that would still change the list ahead of the database write, and the observer would then apply the same change a second time. The position still indexes the copy correctly because the copy is taken at click time.

Both share paths, SVG and image, call shareLauncher.launch from inside the IO coroutine. Activity result launchers are meant to be driven from the main thread, so I wrap each launch in withContext(Dispatchers.Main). File writing and URI creation stay on IO. The same launch pattern appears in the colour types, history, palette and gradient screens, and they need the same wrapping. A test should check that deleting position 1 of three colours stores the first and third codes joined by a comma, and that the in-memory list is unchanged until the observer fires.